The animation helpers build property animators in a way that is hard to read and easy to get wrong. They borrow the endless-repeat constant from the view-animation framework instead of the property-animation one, pass a bare number for the repeat mode, wrap every value list in an explicit array, and carry a needless cast when building the row slide-out. The comments have to explain that these happen to line up. I want the code to say what it means on its own terms, with exactly the same animations, timings and repeat behaviour as today, so future edits don't trip over it.

Today the pulse, breath and rotation helpers in AnimationUtils2 build ObjectAnimators and call setRepeatCount with Animation.INFINITE, a constant from the older view-animation classes. A comment in the pulse helper says why this works: Animation.INFINITE is -1, the same value ValueAnimator uses for endless repeat. The rotation helper calls setRepeatMode(1) and needs its own comment to say that 1 is ValueAnimator.RESTART. Every ofFloat call wraps its values in a new float array, and the AnimatorSet calls wrap their children in a new Animator array. The behaviour is right. The trouble is that a reader has to check several facts across two frameworks to trust it.

The cause is simply the wrong source for the constants plus arguments spelled out by hand. ObjectAnimator.ofFloat and AnimatorSet.playTogether are both varargs, so the arrays add noise and nothing else. The clean fix is to name the constants where they are defined for property animators: ValueAnimator.INFINITE for the repeat count and ValueAnimator.RESTART for the rotation's repeat mode. Then the values can go straight into the calls. I could keep Animation.INFINITE and just trust the comment, but that leaves two animation frameworks mixed in one call for no reason, and the comment exists only to defend that mix. Once the right constant is used, that comment and the "repeat mode 1" explanation have nothing left to say. I'll shorten the rotation comment to describe the 1000 ms linear turn that jumps back.

In the list slide-out, TranslateAnimation gets (float) (-DisplayUtils.getScreenWidth(context)). The constructor takes floats, and the width is probably an int, so Java widens it without help and the explicit cast can go. The other arguments stay as they are.

Imports follow from this. The android.animation.Animator import was there only for the explicit Animator array, so it becomes unused, and ValueAnimator needs importing. The android.view.animation.Animation import must stay, because the slide-out still declares its variable as Animation. Nothing about durations, start delays, interpolators, the value ranges (0 to 1 to 0 alpha, 0.5 to 3 and 0.7 to 1 scale), or the VisibilityAnimatorListener wiring changes. Related overlay and fade-in listener classes have the same array-wrapped ofFloat habit, and I'm tidying those the same way so the codebase stays consistent. Any remaining users of Animation.INFINITE with property animators elsewhere still need a look.

The one edge case worth stating is that nothing must change at runtime. By the existing comments, Animation.INFINITE and ValueAnimator.INFINITE are both -1, and ValueAnimator.RESTART is the 1 passed today, so the animators get the same values. The varargs calls build the same arrays the compiler would have built from the explicit ones. Negating the width before widening to float gives the same result as the cast did. The pulse comment about the set's duration overriding each child's duration stays true, since setDuration(2000) is still called on the set.

A test should pin down the observable setup rather than the source form. For the pulse and breath helpers it should check that each child animator has repeat count ValueAnimator.INFINITE and repeat mode RESTART, and that the set's duration is 2000 with the given start delay. For the rotation helper it should check duration 1000, a LinearInterpolator, infinite repeat and RESTART mode, and that the target property is "rotation" with the given start and end. Those checks would catch any slip in the constants.